TokenValueList still sits on the old list-parser base class and its API: the empty-instance factory and the call that reads the current token. It needs to move to the reworked parser base and its new names so it compiles and behaves like the other token parsers being migrated.

Right now TokenValueList extends TokenListBase<TokenValue2>. It overrides newInstance() to return a fresh TokenValueList. Its parseValue builds a TokenListReader from getToken() and the incoming IGenericList<ParserToken> values, then wraps reader.read() in a TokenValue2. The parser hierarchy is being reworked under ParserBase, and other parsers such as ExpressionList and TokenListValue are moving over too. This class has to follow, or it stops compiling against the new base. So I change the superclass to ParserBase<TokenValue2>. I rename the factory to createEmpty(), which matches what ExpressionList uses. The key passed to the reader now comes from getKey().

The factory names are not uniform across the sibling classes. I see createEmpty, createInstance and cloneEmpty, and TokenListValue keeps newInstance. That means I need to check which abstract method ParserBase actually declares, so the @Override still binds. Otherwise the old name could compile as a plain extra method, or the class could fail to compile. parseValue keeps its signature and its TokenValue2 wrapping. I also still have to look at the callers that construct TokenValueList or call the old factory. A test should check two things: that createEmpty returns a fresh, empty TokenValueList, and that parsing a token list gives the same TokenValue2 as before.